On the messages tab, "mark all as read" shows the "已全部标记已读" toast right away, before the server has answered, so the toast can appear even when the request fails. Separately, if the pager is set up again, fragments pile up in the list instead of being replaced.

The mark-all-read click handler starts an asynchronous request. It calls ToastUtils.show("已全部标记已读") straight after the anonymous class that makes the request is set up, outside the callback. So the toast fires whatever the outcome. I'm moving the toast into the response callback, next to the NoticeEvent and UpdateNoticeMsgNumEvent posts, and guarding it with data.code == 1 so it shows only on the success code. I'm not tying the toast to the event posts. Those posts stay as they are, so the notice and count refresh still run no matter what code comes back. Whether a failure should show its own message still needs a look.

initResViewData adds MeNoticeFragment and MeConversationFragment to fragmentList each time it runs. If the method runs more than once, for example after view recreation, the list grows past the two titles in mTitles. Clearing fragmentList first keeps it at exactly two entries. A test should pin down two things: the toast appears only when code is 1, and fragmentList has two items after repeated calls.